Some branches of the TaskLambda2 dispatcher cast their arguments to the wrong types. The disposable-effect branches (cases 10 and 21) cast their receiver to EffectScope. The close-on-condition branch (case 6) treats its second captured value as a Predicate. Callers actually pass the Compose disposable-effect scope and a zero-argument function, so these casts can fail at runtime. The dispatcher should accept the real argument types.

TaskLambda2 is a Function1 that switches on a case number and casts its captured first and second fields and the invoke argument to the types each case expects. In cases 10 and 21 the argument is cast to EffectScope only to call getClass() on it, which is effectively a null check, before the case builds a Subscription or SettingsReader. The argument for these cases is probably the scope that Compose's DisposableEffect hands to its effect block, so the cast should name androidx.compose.runtime.DisposableEffectScope. In case 6 the code reads the second field as a Predicate. The comment there says the closeable is closed when there is no predicate or the predicate returns true. A no-argument check like that fits Function0, which the file already uses for the action. The case also casts to Closeable, so java.io.Closeable needs an import.

I am only correcting types. The control flow and the returned objects stay the same. The null-check behaviour still needs attention: a null scope should still fail fast, and a null predicate in case 6 should still mean the closeable is always closed. The places that construct these lambdas probably need a look too, to confirm what they pass. A test should invoke cases 10 and 21 with a real DisposableEffectScope and confirm there is no ClassCastException. It should also drive case 6 with a null predicate, one returning true and one returning false, and check that the action always runs and that close happens only when expected.